The chat screen's base binding class exposes the included bottom bar as the old message-bottom binding type, though the layout now includes a search bar. Its field names also no longer match the layout. The bottom-chat binding refers to a search-bar binding that the base class does not declare. The base class should expose the included search bar and the message list and title bar under names that match the layout, so that subclasses build and callers use consistent names.

Right now ChatBaseBinding stores the included bar as an IncludeMessageBottomBinding in messageBottom and registers it with setContainedBinding. It keeps the RecyclerView as recyclerView and the ToolBar as toolBar. ChatBottomBinding extends this class, yet it calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on searchBarBinding, which the base class never declares, so it probably does not compile. I could add a second field for the search bar. But the object registered as the contained binding must be the same one the subclass delegates to. Otherwise lifecycle and rebind calls reach an object the container does not track. So I retype the single field to SearchBarBinding, give it and the other two views names that match the layout, and point ChatBottomBinding at it.

The constructor's parameter names can stay as they are because they are internal. The headerLayout and footerLayout parameters are accepted but not stored, and I leave that alone. ChatActivityBinding has to cast bindings[1] to SearchBarBinding. Its onChangeMessageBottom must take that type, and I still need to check whether it inherits anything from this base. Every caller of the old field names also needs updating. A test should inflate the chat layout and check three things: the exposed bar is the included search bar's binding, a lifecycle owner set on the parent reaches it, and executePendingBindings and hasPendingBindings take the child into account.